The URL column setting sets its label alignment to a bare 0, which hides what alignment is meant. The value is handed to the inherited dialog-building code together with the label. It should be stated in a readable form so the intent is clear, matching the URL text-field setting, without changing how the dialog looks.

The constructor of UrlColumnSetting calls super with SETTINGS_KEY and DIALOG_LABEL. It then sets labelAlignment to 0, and the inherited dialog-building code uses that value with the label. A bare 0 says nothing about which alignment is meant. I will use FlowLayout.LEFT, which has the value 0, so the value passed on stays exactly the same. Putting in a private constant of my own would only repeat a name that the AWT already provides, so importing java.awt.FlowLayout is the plainer choice.

UrlTextFieldSetting does the same thing with the same literal, so I am changing it the same way to keep the two settings consistent. The change leaves behaviour as it is, so no new test is needed. I will probably still open the dialog once to confirm the URL labels still line up as before.